The UI layer has several overlapping names for the same skin object, such as UiContext, GameSkin and war.UiSkin. Panels and widgets declare whichever one they happened to pick. The code should settle on a single skin type in the ui package so these classes agree and stay easy to follow.

WarStartedPanel takes a UiContext in its constructor and passes it straight to NoticePanel's constructor along with the notice and animations. It does nothing else with it at construction time. Its sibling notice panels, the kingdom buttons and RepresentationManager each refer to a different name for the skin: UiContext, GameSkin, or the war package's UiSkin and LabelStyle. That is the mismatch to remove. I'm standardising on com.prirevik.titanempires2.ui.UiSkin. No other class shown already uses that name, and picking it means more call sites to touch than picking UiContext.

For this file the change is only the import and the constructor parameter type. I'm keeping the parameter name `context` so the body stays the same. This only compiles if NoticePanel's constructor accepts UiSkin as well, and that still needs a look. The same goes for every caller that builds a WarStartedPanel. There is no behaviour to test beyond the build succeeding. A quick check that a WarStartedPanel can still be constructed with a skin would catch a missed signature.